When a CDR file is opened through a shared content URI that has no physical file path, it never appears in the last-opened CDR list. It should still be recorded, with its URI and file name, so that it can be reopened from that list like any other file.

When AddToLastOpenedCdr gets a null physical path, the lookup query builds its conditions through AddCondition1 for "FilePath", "URI" and "filename". AddCondition1 reads the value before it checks for null, so a null path breaks the lookup before anything is stored. I could rewrite AddCondition1's null handling, but other callers probably depend on how it treats its values now. The smaller fix is at this call site: I pass "" when filePhysicalPath is null.

The update builder has a related gap. It maps column names in hs to type codes taken from a cursor and then builds the "set " clause from them. A null value reports type NULL (0), which is probably neither quoted as text nor written as a number. After the cursor closes, I read "pragma table_info" for uploadtable and reset each entry in hs to FIELD_TYPE_INTEGER when the declared type contains "INT", and to FIELD_TYPE_STRING otherwise. Columns not in hs stay as they are. A test should open a FileProvider URI with a null path and check that LastOpenedCDRs holds a row for that URI with filename "shared.csv".